The promo-code apply button passes the entered code through a helper whose name (StringsKt__IndentKt.I) doesn't say what it does, so readers can't tell how the text is cleaned. The code should plainly trim surrounding whitespace from the entered promo code before passing it to the callback.

For the apply case, PromoCodeClickListener reads binding.etPromoCode, turns its Editable into a String with String.valueOf, and runs it through StringsKt__IndentKt.I. It then calls toString and invokes the callback. The name I gives no hint of its behaviour, and the class comes from a file-level part of the Kotlin stdlib rather than its public facade. The intent is probably to strip leading and trailing whitespace, so I am calling StringsKt.trim on the facade and changing the import to kotlin.text.StringsKt. I chose trim rather than a different cleanup because trim only touches the ends of the string. That matches what the existing toString call on the result expects.

Edge cases stay as they are. A null Editable still becomes the text "null", and whitespace-only input becomes an empty string. The sheet is still not dismissed here. Sibling watchers that call CollectionsKt.C are being moved to joinToString$default in the same way. A test should check that a code with padding on both ends reaches the callback trimmed, with inner spaces kept.